The picture-saving test for the product setup screen writes into the shared pictures folder (d://GoodsPicture) under ordinary-looking product codes, T5A01 and T5A02. Before it runs it deletes any pictures with those names, so on a machine with real goods it can destroy a shop's actual product images. If an assertion fails, the files it created are also left behind. The test should use codes that plainly belong to tests and cannot collide with real products. It should also always remove its own files, including its temporary source picture, whether it passes or fails.

Right now the test calls TestSupport.reset(), writes an 8x8 PNG to a temp file, and sets up two targets in d://GoodsPicture named after the codes T5A01 and T5A02. It deletes both targets up front, then drives SetCode on the EDT. It fills in the first product, points jLabel18 at the temp picture and clicks jButton3. It fills in the second product with no picture and clicks again. It then checks the code table rows and that the two image files match the source picture and NoPicture.jpg. The cleanup deletes only run after every assertion has passed.

There are two problems. First, T5A01 and T5A02 look like real stock codes, and the folder is the one the application uses for real product pictures. The up-front delete plus the save step can wipe or overwrite a genuine product's image on any machine where the test runs against a real installation. Second, the trailing deletes sit after the assertions, so any failure leaves the saved images behind. The temporary picture is left behind too.

I could keep the codes and back up and restore any existing files around the test. That adds more machinery, though, and it still briefly touches real data. It is simpler to pick codes that can never be a product: TEST-SAVE-1 and TEST-SAVE-2. The hyphenated, prefixed form makes it obvious in the folder and in the table where they came from. Once the names are test-only, the up-front deletes no longer protect anything real, so I drop them. I wrap the body in try/finally so that saved, noPicture and the temp picture are always deleted, whatever the outcome.

The sibling test for hovering over the picture strip has the same flaw. It writes B02.jpg into the same folder and depends on the products SaleCashTest sets up. I'm moving it to TEST-SHOW-1 as well. It will call TestSupport.reset() and insert its own row directly, so the two tests don't share fixture data. Its loop that searches the strip for the file name and its final check on jTextField5 need to use the new name.

On edge cases: the new codes are longer and contain a hyphen. That probably still fits whatever column holds the code, but I should confirm that SetCode accepts and stores them unchanged, and that the file name it builds is exactly the code plus .jpg. A run killed outright could still leave files behind, since finally doesn't help there. That is acceptable for test-only names. The assertion that jTextField1 is empty after the second save stays inside the EDT lambda as before.

The test should still check everything it checked before, now under the new codes. It should check name, unit, cost 1200 and pricesale 1250 for TEST-SAVE-1, and pricesale 25 for TEST-SAVE-2. It should also confirm that both image files exist, that the first is byte-identical to the supplied picture and that the second is byte-identical to NoPicture.jpg. What's new is that no real product code is involved and that cleanup happens even when those checks fail.